Two private checks in StructRule have names that do not match what they do. One is named after allOf request bodies but validates the keys of OAS 3.2 `discriminator` objects. The other is named after null targets but flags schema-context `$ref`s that point at `components/requestBodies` entries with `content`. Rename both so the names describe the checks, with no change in behaviour.

The check that `checkAllOfRequestBodies` names returns early unless the version is OAS3_2. It then confirms that `discriminator` objects hold only propertyName, mapping and defaultMapping, as its KDoc says. The check named `checkRefNullTargets` walks raw nodes through `walkRaw` and hands off to checkRefNode. Per its KDoc, it reports schema-context `$ref`s, outside the direct allOf items of `components/schemas` entries, that point at a request body with `content`. Neither name fits its body. The doc comments are already right; only the identifiers are misleading. That makes the rule dispatcher hard to read and invites someone to look for a check that does not exist.

I'll rename them `checkDiscriminators` and `checkRefRequestBodyTargets`, and update the two calls in the dispatcher. The calls keep the same arguments and the same order, so findings are reported in the same sequence. Both functions are private, so no other file should reference them. A quick project search for the old names will confirm that. Because behaviour does not change, the existing tests for discriminator keys and requestBody `$ref` targets should pass unchanged and need no new cases. At most, their descriptions could use the new names.